StatusBarTool is moving into the config tool package, and AppTool no longer exposes the content height as a public property. The categories screen must keep compiling. Its empty view also needs a sensible height limit when it is set before any screen has measured the content height.

Right now CategoriesFragment imports StatusBarTool from the commonlib tool package. It sets mViewModel.emptyMaxHeight to AppTool.showContentHeight minus the status bar height minus dp48, and dp48 is truncated with toInt. In the reworked AppTool, showContentHeight is a private field that stays 0 until a screen is laid out. Reading that raw value early could give a negative limit. So I will call AppTool.getShowContentHeight(), which falls back to the screen height until a measurement has been stored. I prefer this to reading the field and guarding it in each caller, because the fallback then lives in one place.

The same import switch and call change are needed in every screen that does this calculation, including LikeFragment, UserCouponsActivity and BookStoreExclusiveFragment. The rest of the subtraction stays the same.

A test should check two cases. Once a height has been set, emptyMaxHeight equals that height minus the status bar and dp48. Before any height is set, it falls back to the screen height and does not go negative.